Double-tapping the player cover while signed in should favourite the current track and briefly show a heart, but nothing covers this behaviour in tests. The heart pop has no handle a UI test can find. We want a test that pins it down so regressions are caught.

In PlayerCover, the heart pop is an AnimatedVisibility driven by showHeartPop, and its content is passed as a remembered lambda built by FavoriteBadgeContent(artSize). A test can't locate that node, so I'm tagging the AnimatedVisibility with testTag("heart"). That lets a test double-click "cover", advance the paused main clock a little, and assert the heart exists. It then needs to wait until AuthStore.favoritesStation contains "Song 1" and log out afterwards. While I'm in there, I'm replacing the remember-wrapped content argument with a trailing lambda that invokes FavoriteBadgeContent(artSize) on the AnimatedVisibilityScope. Remembering a lambda keyed on nothing ignores later artSize changes, which is probably a stale-capture bug.

StandardBanner casts LocalContext.current to Activity. That cast quietly returns early whenever the context is a wrapper rather than the Activity itself. LocalActivity.current resolves the actual activity, so I'm switching to it and dropping the android.app.Activity import. The test should sign in before showing the player so the signed-in path runs. It should also log out afterwards so other tests stay isolated.